The home-area tests (shop, settings, profile, messages and wishes) drive screens through helpers that live only in their own base class: opening the "me" tab, grabbing the next started activity, reading one or all texts, typing into a field, confirming a dialog and picking a list item. Other test areas need the same steps, and the shared test host already offers waiting and tapping. These helpers should be available from one shared place that every suite can use, so there is one implementation. The tests' behaviour and assertions must stay exactly the same.

Right now the shop tests mix two styles. Waiting and tapping already go through the shared host (Host.waitUntil, Host.tap), but everything else comes from inherited helpers on HomeBase: openHome() to reach the my-home screen, next() for the activity the last tap started, text() and texts() to read views, type() to fill an EditText, confirm() to accept the pending dialog, and chooseItem() to pick from a list dialog. The settings, profile and messages/wishes suites use the same inherited names. These helpers have nothing to do with the home area, so keeping them on HomeBase means any other suite that wants them has to copy them or extend a base class it does not belong to.

My plan is to make these helpers static members of Host, next to waitUntil and tap, and to call them through Host everywhere. I prefer this to pushing them into a bigger common base class. Host is already the place tests use for framework-level actions, and a static call leaves each suite free to pick its own base class. It also makes every call site show plainly which helpers are generic and which are specific to the home fixture.

openHome() needs more than a rename. All it does is open the bottom tab that hosts the my-home screen, so the shared version should take the tab's id, and the home suites will pass R.id.fifth. In ShopTest this happens in openShop(), which opens the tab first so that the "me" screen has loaded the user's stars before StarShopActivity starts, and in addressIsSavedWithTheAreaPicker, which uses the returned activity to tap "Jump Address". The caller still needs the activity that the tab opened, so openTab has to return it. In the messages test, nextController() turns into Host.start(nextIntent()): nextIntent() stays on the base class, and Host gains a way to build a controller from an intent, because that test must later pause, stop and destroy the controller itself.

Some helpers stay where they are for now. menu(), nextIntent(), result(), picture() and tapInRow are still called unqualified, and the fixture fields (home, user, server, child) remain on HomeBase as before. I should keep these on the base class so this move touches only the generic helpers. Once every call site uses Host, the old HomeBase copies of openHome, next, text, texts, type, confirm, chooseItem and nextController can go. I still need to search the rest of the test tree for remaining callers, including suites that are not in this group.

Edge cases to check: the lambdas passed to waitUntil, such as the ones comparing goods with Host.text(detail, R.id.name) or checking Host.texts(shop).contains(...), run many times, so the static text helpers must read the views fresh on every call and not cache anything. Host.confirm() and Host.chooseItem() depend on the latest dialog tracked by Robolectric. They have to behave exactly as the base-class versions did, because addressIsSavedWithTheAreaPicker calls chooseItem twice in a row and then asserts that ShadowAlertDialog.getLatestAlertDialog() is no longer showing. Host.next() has to take the next started activity from the same application and set it up in the same way as before.

No test needs new assertions. The existing flows are the check: exchanging a story book and a lottery item, saving an address with the area picker, changing the password, sending feedback, setting and cancelling the red-flower password, editing the profile, and adding and exchanging wishes. If these still pass unchanged after the move, the helpers kept their behaviour.